The product details overflow menu is out of step with the renamed fragment and presenter API. It still refers to `mPstr`, to `getProductId()` and to `StringUtils.formatForMessage`, so it no longer lines up with what the fragment, presenter and string utilities now provide. The menu should work as before. Edit should open the product editor with the current product, delete should confirm with the product entity named, and mark active/inactive should toggle the status. The goal is to keep this screen building and behaving correctly.

Today `ProductDetailsMenuListener` reaches the product through `fragment.mPstr`. The edit action bundles `productDetails` and its `productID` into an intent for `CreateProductActivity`. Delete shows a confirmation whose message is built with `StringUtils.formatForMessage` around the product string. The mark active/inactive entry sends request 640 with `presenter.getProductId()`, choosing "markasinactive" when the status is "active" and "markasactive" otherwise. The fragment's presenter accessor is now `presenter`, as other listeners such as `ActionClickListener3` are also adopting. The product id is exposed as `entityId`, and the message formatter is `formatEntityName`. The old references no longer match those names.

I'll switch to the new names directly rather than keep aliases around. Aliases would only prolong the inconsistency across listeners. The action strings and request code stay as they are. The delete dialog still uses the same title, message resource and button resources with `DialogClickListener(fragment, 1)`.

One thing still needs a look: whether `entityId` holds the same value as `productDetails?.productID`. Edit uses the latter for "entity_id", while the toggle will use the former. If they can differ, for example before details load, the two paths would send different ids. I should also confirm that `formatEntityName` produces the same wording the delete message expects.

A test should check three things. Edit puts the presenter's product and id into the bundle. The toggle sends 640 with the right action for both the "active" and the non-active status. The delete message contains the formatted product name.